The measure override in BaseUniversalFragment$2 still calls the layout's method through the older reflection bridge. It should go through the newer method-invocation helper the other hooks use. Keeping every hook on one dispatch path makes invocation behaviour consistent and avoids two helpers drifting apart.

Right now the override builds two EXACTLY measure specs from the sizes of widthSpec and heightSpec and puts them in an args array. It then calls ReflectionBridge.invokeObjectMethod(layout, methodName, args) and returns true. The hook works, but it is the odd one out: the project probably routes these calls through MethodInvoker2 now. If this site stays on ReflectionBridge, it could start behaving differently from the other hooks in how it resolves methods or handles errors. The fix is to call MethodInvoker2.invoke with the same layout, methodName and args, and change the import to match. The specs, the unused flags local and the true return stay as they are.

I still need to confirm that MethodInvoker2.invoke accepts this argument shape. It must resolve a method whose parameters are primitive ints when given boxed Integers, and it should handle a failed lookup the same way the bridge does. A test should check that the layout's measure method is called once with the two EXACTLY specs. It should also check that the override still returns true.